The help/FAQ list stops compiling because the help item model now exposes its fields as `Question` and `Answer` (capitalised), not `question` and `answer`. The adapter needs to follow that naming so each row keeps showing its question and tapping it still opens that item's answer in the web view.

Right now `HelpAdapter` reads `helpItem.question` to fill `faqName` in the holder's `bind`, and reads `item.answer!!` inside the single-click listener that it sets on every bind before calling `navigateToWebView`. The `Item` model's properties are being renamed to `Question` and `Answer`, probably so they line up with the keys of the data source that fills them. The lowercase accessors will then fail to resolve. I could add lowercase alias getters on the model, but that keeps two names for one field. Updating the two call sites is the simpler fix.

Nothing else about the adapter should change. The listener is still set on each bind so a recycled holder opens the item it now shows. `executePendingBindings` still runs immediately. The non-null assertion stays, so a missing answer still throws on click. I still need to search for any other readers of the old names. A test should check that a bound row shows `Question` and that clicking passes that row's `Answer` to the callback.